Several input screens attach text listeners as anonymous TextWatcher objects, each carrying two empty overrides just to react after an edit. This boilerplate hides the logic that matters. It should be trimmed to only the after-edit handling, with behavior left exactly as it is.

In BillingAddressFragment, bindInput sets the EditText's text from the LiveData. It then registers an anonymous TextWatcher whose afterTextChanged clears the layout's error and writes s.toString() back to the value, but only when that differs. The beforeTextChanged and onTextChanged overrides are empty. AndroidX core's doAfterTextChanged extension expresses the same thing with a single lambda, so I am switching to it and dropping the Editable and TextWatcher imports. The lambda receives the same nullable Editable. Keeping s.toString() and the equality guard preserves the existing feedback-loop protection.

The same pattern appears in PhoneVerifyFragment's onEdit, in CabinetFinancialProof and in the amount inputs, so I am converting those together. CabinetFinancialProof stores its watcher in input.tag for later removal. That works because doAfterTextChanged returns the TextWatcher it adds, and the `as? TextWatcher` cast on the tag keeps the TextWatcher import. The project probably already pulls in core-ktx, but that still needs a look. A test should check that editing clears the error and updates the LiveData once per distinct value.